A fresh install currently opens straight onto the tabbed screen with the rules tab. New users should instead first land on a full-screen intro video, without the tabs, so they see what the app does before configuring anything.

The Robolectric start test in StartAppTest launches the main activity, collects every visible text from the decor view, and asserts that the tab_rules string is among them. That check encodes the old first-run behaviour of landing on the tabbed screen. Once a fresh install starts on the intro video, the rules tab label won't be on screen, so the assertion would fail. It also says nothing about where we actually are.

Rather than swap in another text lookup, I'll ask the activity's getNavController() for its current destination and assert its id equals R.id.demo_video. That pins down the first-run route directly and doesn't depend on what the video screen happens to render as text. A short comment will note that the video is full screen without tabs. assertTrue then has no users, so its import goes. The screenshot dump after the assertion stays as it is. Theme-based colour lookups change elsewhere too, probably for the video screen's styling, and they need their own check.